The Robolectric UI tests each carry their own copies of view-tree helpers: collecting views of a type, finding text, opening a drawer row, reading a toolbar item. The copies have different names and signatures. The tests should use one common set of helpers so they read the same and stop drifting apart.

VisitImagesTest, like VisitTest, calls all(content(), Type.class) to collect RecyclerViews, EditTexts and Spinners under the content view. SyncTest has a private recursive views(v, type, found) that needs a new ArrayList at every call site, and it has its own drawerRow. ScheduleTest has private drawer and toolbarItem, and VisitTest uses text() where ScheduleTest uses find(). These are the same ideas under several names. The common helpers probably belong in AppTest or VisitSteps, and that still needs a look.

I'm settling on the names views(view, type), which returns a list, find and drawer, and dropping the per-class copies. The choice of which shared implementation wins matters: ScheduleTest's drawer scrolls first and idles the looper, while SyncTest's drawerRow opens the drawer through the home icon. So the shared drawer has to work for both kinds of caller. In this file the change is only a rename from all to views. The traversal order must stay the same, because callers take get(0) and set prices on every EditText. The existing tests, run unchanged in behaviour, are the check.